The import-folder crawling code is hard to read because several names are misspelled or misleading. There are typos such as "Wiht", "Chache" and "indx". Abbreviations like "wspaces" are unclear. A list of Crawler objects is called "threads". A row-mapper argument is named as if it were a column. Most confusingly, the SMB3 directory listing calls a value "newerThan" when the methods it feeds treat it as a maximum. I want these names corrected so they say what they hold, with no change at all to how crawling, counting or importing behaves.

In the SMB3 helper, the code that counts documents to import first tries the XML index through a private method spelled importDocumentsCountWihtIndexXML. It falls back to the CSV index only when that result is zero or less. Inside the CSV path, the downloaded index is held in a local called indxFile. The XML path next to it already uses indexFile for the same thing. The workspace list passed to ImportFolderIndexHandler is called wspaces. None of this is wrong at runtime, but a reader trips over it, and the two sibling methods do not match each other.

The name that matters most is newerThan on the two private list overloads. These overloads walk the share and hand the value to the depth-based list overload, which receives it as a parameter named max. In the older SMB helper, the same value is plainly a cap on how many files are collected. That method throws StopException once files.size() reaches max, and a value of zero or less means no limit. A reader who sees newerThan would probably assume a timestamp filter. That assumption is false, and it invites someone to add date logic in the wrong place. I am renaming it to max in both SMB3 overloads so the whole call chain uses one word for one meaning. I could rename the callee's parameter to something else instead, but the SMB helper already uses max, so aligning on it is the smaller and more consistent move.

The same cleanup belongs in the neighbouring files. In the Crawler, processSourceFileNotInChache becomes processSourceFileNotInCache at both its declaration and its single call site. The second argument of mapRow is the row number, not a column, so I am calling it rowNum as the RowMapper contract does. In ImportFolderCrawler, the CopyOnWriteArrayList named threads holds Crawler tasks that are scheduled on a pool; they are not threads. Calling it crawlers, with the loop variable in interrupt() to match, removes that confusion. It covers the add in the scheduling loop and the clear at the start of each run too. In the SMB helper, the depth-based list takes a parameter called parentFolder, but the body treats it as the entry being examined. That entry can be a file that gets added to files, so child fits better.

Every renamed method and parameter is private or local. The edits stay inside each class and no public signature moves. I still want to search the project for any string or reflective reference to importDocumentsCountWihtIndexXML or processSourceFileNotInChache, and for comments or javadoc that mention the old names. I expect none, but a stale comment would undo the point of the exercise.

There are no real edge cases here beyond getting every occurrence. With overloaded list methods, I have to be careful that each call still resolves to the same overload. The argument order stays exactly as it is; only identifiers change. The shadowing also matters. In the CSV method, renaming indxFile to indexFile must not collide with another variable in that scope, and the finally block that deletes the file must refer to the renamed local.

For testing, behaviour should be identical, so the existing crawler and helper tests should pass unchanged. If coverage is thin, it is worth pinning the ordering in importDocumentsCount: the CSV count is used only when the XML count is zero or negative, and the XML value is returned when no CSV index exists. A test on the SMB listing that confirms max still caps collected files would catch any mix-up between overloads.